The AdLoader2 factory still builds its loader from the general Pixalate tracking criterion and the module's plain Pixalate controller. The loader should instead be driven by the prebid-specific Pixalate criterion and the module's prebid controller, so that fraud filtering follows the prebid configuration.

Right now AdLoader2Factory.create takes a PixalateTrackingCriterion from the adcriteria package. It hands that criterion, along with the analytics sender, telephony manager, context, gson and other providers, to AdsModule.providePixalateController. It then wraps the result in Preconditions.checkNotNull. The need is to wire the loader to the prebid flavour. That means taking a PixalatePrebidCriterion from the q30 package and calling providePixalatePrebidController. It is unclear why that package is named q30, but that is the type the module expects. I am keeping the factory's shape unchanged, with the same parameter order, the same providers and the null check, and swapping only the criterion type and the provider method. That way generated callers stay mechanical to update.

Other pieces probably need to change with this. AdsModule has to expose providePixalatePrebidController with a matching signature, and the prebid criterion has to be bindable. Any caller that passes the tracking criterion into this factory will also need a look. A test should check that create delegates to the prebid provider and still throws on a null return.